On the Today screen, turning the device while the filter sheet or the schedule sheet is open breaks the sheet. The system brings the sheet back after the screen is re-created, but tapping a choice does nothing. A new filter never reloads the list, and "create meeting" never opens the new meeting screen. Both sheets should survive a turn: the filter sheet should still show the current choice, and every tap should work as it did before the turn.

Today, TodayFragment shows the FilterDialog and the ActionItemCreateDialog with an empty tag. It wires each one to itself by calling setListener or passing itself to the constructor at the moment it opens the sheet. After a configuration change, the fragment manager restores the sheet from saved state. That restored instance never gets its listener or callbacks back, so taps go nowhere. Because the tag is empty, the new TodayFragment has no way to find the sheet.

My fix is to give each sheet a stable tag, "today_filter" and "create_item". Then in onViewCreated the fragment looks both tags up in the activity's fragment manager and, if the fragment is the expected type, calls setListener or setCallbacks again. I could instead make the dialogs hold their target through setTargetFragment or fragment-result APIs. Re-attaching by tag is a smaller change, though, and ObjectivesFragment, KeyResultsFragment and the custom meeting screen need the same fix. The instanceof checks cover a missing sheet and a tag that someone else reuses. I still need to check that FilterDialog keeps its selected option across a turn, and that ActionItemCreateDialog has a setCallbacks method.

The test should build TodayActivity with a controller and open the filter sheet through the overflow item. After recreate(), it should find the live FilterDialog, check that filter_1_check is visible, and tap filter_2_layout. The adapter should then reload, with the item count equal to the number of items plus one. Next the test should open the schedule sheet, recreate again, tap create_meeting_layout, and assert that NewMeetingActivity was started.